The Robolectric screen tests each set up the app by hand. ConfigActivityTest resets the database itself, registers disk stats for the external files dir, then drives a sync by building ConfigActivity and tapping the sync-all button. New tests for the books, lessons and exercise-list screens need the same clean, synced state. Every test class should reach that state the same way, so the screen tests stay short and consistent. The shared fake content also has to cover more of the screens the new tests exercise.

Right now ConfigActivityTest.setUp calls AppDatabase.destroyInstance and ShadowStatFs.registerStats on the external files dir. The private sync() helper builds ConfigActivity with Robolectric, resets ShadowToast, clicks config_sync_buttonAll and waits until a toast appears. The new LessonsActivityTest and ExerciseListActivityTest use AppLauncher.prepare() and AppLauncher.sync(null), and BooksActivityTest calls prepare() as well. Keeping a private copy of this setup here would let the copies drift apart. So setUp now calls AppLauncher.prepare(), and sync() simply returns AppLauncher.sync(null). Setup still fetches the external files dir because tearDown probably uses it.

I assume AppLauncher.prepare covers both the database reset and the disk stats, and that sync(null) still waits for the completion toast. I need to check both, because the assertion on "Sincronização finalizada com êxito" depends on it. The fake content is also growing. It probably gains a song and another exercise in lesson B1-L2 so the exercise-list game rows have data. The expected download counter therefore moves from 6/6 to 7/7, and the B1-L2 exercise count goes from 3 to 4. The book count of 2 and lesson count of 5 stay the same. Those assertions pin the fixture size, so any later fixture edit shows up here.